The login screen's view model no longer fits the reworked verification and base view-model APIs that the activation screen and other shared code now use. The verification callback package and method names have changed, the loading and navigation hooks have moved, and the login response carries different fields. As a result the login flow cannot hand off to SMS verification correctly. Bring the login view model in line so that sign-in and the SMS verification hand-off work as before. The button should stay enabled only while idle, analytics should fire on success and error, and the lock-screen setup should still open when needed.

Today the login view model registers a VerificationCallback from the old verification package. Its hooks are signIn, onError, onSuccess and one that tracks SmsResendClick. It gates the login button on loadStateFlow and opens lock-screen setup through navigationController. On pre-O devices it restores saved credentials by wrapping credentialsManager.observeState() in f_2.C and calling observeActions, a wrapper whose purpose is unclear to me. When the sign-up call succeeds it passes response.data.verificationToken and response.data.resendTimeout into startVerification and runs the request with showProgress = true. The activation view model has already moved to the verificationservice interface, which has verify(url, code), onVerificationSuccess, onVerificationError, onResendClick and a defaulted getUser. This screen has to follow the same contract, or the two screens will disagree about what the verification screen calls back.

The cause is simply API drift. The callback interface now takes a url and a code instead of a phone and a password, and it expects an ApiResult<*> back. The login response probably exposes smscodeUrl and verifyUrl now, so the old token and timeout fields are gone. For the callback I mirror what the activation screen does: verify delegates to loginManager.signIn(url, code) and casts the result to ApiResult<*>. The error and success hooks keep their existing analytics, SmsConfirmSubmit with error or success status. The lock-screen condition stays unchanged, opening only when userResourcesInMemoryApi.isNotLoaded(), but it now goes through appNavigator.

For the login button I switch the third input of the combine to executionFlow(), so the button is enabled only when the phone and password are both non-empty and nothing is running. I could have kept a separate load-state flow, but the base class's own execution signal is what doIt drives now that the option is called withLoader. Using it directly avoids a second flag drifting out of sync. The sign-up call is cast to ApiResult<DataResponse<LoginData>> so that response.data has the new fields. startVerification then receives the phone, smscodeUrl, verifyUrl, the Auth style and AUTH_SCOPE, in that order. I still need to check that this order matches the manager's parameters, because it takes two URLs now, both strings, and swapping them would compile silently.

The pre-O credentials restore has to keep its behaviour. Clear the state first, then collect, set the phone, and set the password only when it is non-null. I cast observeState() to a flow of nullable PayloadAction, drop nulls, and collect with collectActionsInScope on viewModelScope, reading the payload as LoginCredentials. These casts are unchecked. If the manager ever emits another payload type, this fails at runtime rather than at compile time, so it is worth checking what observeState really returns.

A few smaller call sites also move. Reset-password uses formatPhoneOrNull and PhoneNumber.parse, so a phone that fails to format or parse still opens reset with no phone. onLoginClick now calls invokeUseCase instead of callSupport. I want to confirm that this still does what the old call did, since the method name no longer says "support".

Tests should cover several things. isLoginEnabled must be false while a request executes, and also when either field is empty. verify must forward the url and code to loginManager.signIn. onVerificationError and onVerificationSuccess must each send exactly one SmsConfirmSubmit with the right status. Lock-screen setup must open only when user resources are not loaded. startVerification must get smscodeUrl and verifyUrl in their intended positions. The pre-O path must fill the phone and leave the password field alone when the saved password is null. Reset-password with an invalid phone must pass a null phone.